The settings-page listeners type their row against `androidx.appcompat.app.t_2`, an unclear appcompat-package class that has nothing to do with our settings rows. Listeners should take the settings page's own row type, so the code reads plainly and no longer leans on that opaque class.

`ChoiceClickListener` takes the row it updates as a `t_2` imported from `androidx.appcompat.app`. That is the only reason the file imports that class. What the listener needs from the row is small. The row is just the summary view a settings row shows, and `SettingsPage` now has a nested `Row` class holding exactly that, as `h`. Retyping the constructor parameter to `SettingsPage.Row` drops the odd import and keeps the listener inside our own package. The click behaviour stays as it is: labels built from the `options`, with a fallback to the first option when `current.element` matches no option's value.

This cannot be done for one file alone. `OptionPickListener` and `PrefSwitchListener` carry the same `t_2` parameter and need the same retyping, and `SettingsPage` is where the rows get built. Any remaining references to `t_2` probably still need checking. A test should confirm that picking a fall type updates the row's summary and the value text.